Deleting characters in the middle of existing text throws off suggestion picking. If I type "thxx world", put the cursor after "thxx", backspace the "xx" and then pick "the" from the bar, the following word should survive. The same should hold when I delete forward instead. Right now the keyboard's own idea of the text drifts from the editor's after such deletions, so a pick can land on the wrong range. A few smaller problems in the same handler make things worse: picked text can lose its leading space, some keys count as printable when they should not, and a missing input connection can crash it.

The handler keeps a local mirror of the field in `textBuffer`, and it works out replacement ranges from that mirror. In `handleBackspace` it calls `textBuffer.getSelectionLength()`, throws the result away, and then calls `deleteSelection()`. With a plain caret, nothing is removed from the mirror, even though KEYCODE_DEL removes a character in the editor. The forward-delete case (-325 / KEYCODE_FORWARD_DEL) only sends the key code and never touches the mirror. After a few deletions the mirror holds characters the editor no longer has. The start and end that `replaceRange` gets are then shifted, and committing the suggestion eats into " world". That is the cause of the reported bug.

The fix is to keep the mirror in step with the editor. When the selection is empty, I call `deleteChars(-1)` for backspace and `deleteChars(1)` for forward delete, and then keep `deleteSelection()` for the case with a real selection. I also want `replaceRange` to stop going through the CMD_DELETE_AND_COMMIT command. Instead it will put the mirror's cursor on start..end, call `setSelection`, and then call `commitWithCursor`. That way the mirror and the editor change through the same steps. It is also easier to check than a delete-then-commit command whose effect on the mirror I cannot see from here. I still need to check whether anything else uses that command before I drop its handling.

There are three smaller fixes nearby. First, when text needs both a leading and a trailing space, the code appends to `text` and so discards `withSpace`. It should append to `withSpace`. Second, `isNonPrintable` treats every code point above 10 as non-printable, which is plainly wrong. `Character.isISOControl` is the intended test, and the `<= 1` case stays as it is. Third, `setBatchEdit` dereferences the input connection without checking it. It should return false when the connection is null, and the javadoc should say so. `handleBackspace` calls it before deleting, so a null connection matters there.

A test should type "thxx world", move the cursor to 4, backspace twice, pick "the", and check that " world" survives. A second round should do the same with forward deletes from a cursor placed before "xx". The exact spacing in the expected text follows from the commit logic, so I will assert the whole string. I will also cover the empty-bar state separately.